The location refresher state machine declares its backgroundScope with an unclear type, `nfd`, so a reader cannot tell what the scope is. The same type appears across the state classes and factories. It should be declared as a kotlinx coroutine scope everywhere, so the scope's role is plain and matches what callers actually pass.

PeriodicLocationRefresherStateMachine stores a backgroundScope field typed as `nfd` and takes it in its constructor alongside the states map. The constructor null-checks it through Intrinsics.throwJavaNpe. From how it is used, and from the sibling states that launch work via BuildersKt, the value is clearly a coroutine scope. Other code already uses CoroutineScope for the same values, for example ModeLookupContinuation. Keeping the `nfd` name leaves two names for one concept and makes the wiring hard to read.

I will import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Nothing about the null check or the states map changes. This only holds if every class that passes or stores this scope moves together. That includes AcquiringPositionState, TimedWaitState and its subclasses, the coroutine `a` casts, ServiceComponent, and EndEmergencyContentStateFactory, which also drops its now-unused import. Otherwise the types won't line up. A compile of the module is the main check. A test should still see throwJavaNpe("backgroundScope") when null is passed.